SkPlaceSerializer, which reads and writes SkPlace records ("ai.rensadex.quest.core.SkPlace"), is written against types and calls with unclear short names like t02, o25, c34, bq2, wq5, jw.v, mh2.A and x72.c. Nobody can tell from reading it which serialization contract it follows, and the sibling serializers share the same problem. An out-of-range field index also quietly makes decoding return null instead of failing. The serializer should read as an ordinary kotlinx.serialization generated serializer, with the same field order, nullability and default-skipping rules, and an unknown field should be reported as an error.

Today the class implements t02, holds an o25 descriptor built as a c34 with seven names added through l, in the order id, name, label, canon, summary, role, map. All are marked optional. b() returns the child serializers. Index 2 comes from the lazy entry in ListItem.childSerializers, and canon, role and map are wrapped in jw.v. The decoder loops on h, fills locals, ORs a bit into mask per field, and builds ListItem(mask, ...). The encoder writes each field only when f says defaults must be written or the value differs from its default. The shape is clearly a kotlinx.serialization plugin serializer, but every type and call hides behind a name that says nothing.

The need is readability and a clear contract. The structure already lines up one-to-one with kotlinx.serialization. t02 is GeneratedSerializer, o25 is SerialDescriptor, c34 with l is PluginGeneratedSerialDescriptor with addElement, bq2 is Lazy, wq5.a is StringSerializer.INSTANCE, and jw.v is BuiltinSerializersKt.getNullable. On the decode side, h21, it0, c, h, m, q, w and a map to Decoder, CompositeDecoder, beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. On the encode side, zi1, jt0 and mh2.A map to Encoder, CompositeEncoder and Intrinsics.areEqual. I use the real library types rather than writing my own wrappers under nicer names, because the sibling serializers get the same treatment and they should all speak one vocabulary. On the encoder I only rename the types, wq5.a, mh2.A and beginStructure/endStructure for now. The element calls f, z, o and C keep their current names, so the writing logic stays literally the same.

One behavior point needs a decision. In the default branch, an index outside 0 to 6 calls x72.c(index) and then returns null, skipping the end of the structure. A caller can get null back and never learn that the input was bad. I replace that with throwing UnknownFieldException(index), which is what a generated serializer does and what the other serializers now throw too. Whether x72.c already threw is unclear, but the explicit throw removes any path that returns null.

The label default is the other subtle part. The encoder compares label against ti1.k, which is probably the empty map. I compare against MapsKt.emptyMap() instead. Intrinsics.areEqual falls back to equals, so any empty map matches. An empty label is still skipped unless defaults are forced, and a non-empty one is still written. The string defaults of "" for id, name and summary, and the null checks for canon, role and map, stay as they are.

Some things must not move. The order of the addElement calls fixes the indices used in the switch and in the encoder, and the count of 7 must match them. The mask bits 1 through 64 must stay attached to the same fields, because the ListItem constructor uses them to tell absent fields from present ones. A repeated index still just overwrites the earlier value. The inline comments still name the old calls, such as h, jw.v, x72.c, composite.a and ti1.k, and probably want a follow-up wording pass. The other serializers and GroupSerializer need the same treatment, and ListItem.childSerializers has to be typed as Lazy entries for the casts to hold.

A test should round-trip a full SkPlace and one with only id and canon set, expecting mask 9 on decode. It should check that an encoded default object leaves out the empty-string, empty-label and null fields unless defaults are forced. It should also feed an element index of 7 and expect UnknownFieldException instead of a null result.